The mibean coupon exchange confirmation dialog can show an out-of-date bean count. After the first prompt on an item, later prompts keep the old amount even when the item's exchange cost has changed. The message should always show the current cost, so users know what they are agreeing to spend.

In the click handler of MemberMibeanPlayItem, the confirmation dialog is created lazily: when confirmDialog is null, a new MYAlertDialog is built, its message is formatted with exchangeCount ("是否使用%d蜜豆兑换此优惠券？"), and its cancel and confirm buttons are set. Because the message is set only inside that null check, it is fixed the first time. If the item is later bound to different data, as happens when list views recycle items, or exchangeCount changes, later clicks reuse the cached dialog with the stale number.

I'll keep caching the dialog and its buttons, since MibeanGetDialogListener holds this item and doesn't need rebuilding. I'll move only the setMessage call out of the null check so it runs just before every show(). Building a new dialog on each click would also work, but it would throw away objects for no gain. A test should click, change exchangeCount, click again, and check that the message has the new value.